The PixelSampler method called histogramPeakOffset has a misleading name. It returns the spread between the darkest and brightest populated histogram bins, not a peak offset. Callers, and the face-brightness check in BoothRenderer in particular, read as if they get something else. The method needs a name that says what it actually returns, and its users and tests need to follow.

The sampler method histogramPeakOffset scales the given Bounds and bails out when the scaled size is zero on either axis. Its result is described in BoothRenderer's own comment as the spread between the darkest and brightest populated bins, not a mean. The name suggests a peak position, which invites misreading where faceColor is compared with minBrightness. I'll rename it to brightnessSpread. I won't add a wrapper or keep the old name as an alias, since the method's behaviour doesn't change and leaving two names would keep the confusion alive.

Callers must switch over. That means BoothRenderer's faceColor computation and the BoothRendererTest case samplerReadsOnlyThePartOfAnAreaOnThePicture. The assertions should stay exactly as they are under the new name: -1 for a rectangle entirely off the picture to the left, and 0 for a rectangle overlapping the bottom-right corner of a plain white ground. Other callers of the old name probably exist elsewhere and still need a search.